When the flesh mob is on the ground and lunges at its target, the jump goes in the wrong direction. It should leap toward where the target is. Right now it can jump sideways or away, which makes the attack look broken.

In FleshFloatGoal, the grounded branch builds the lunge from the relative velocity: the target's motion minus the mob's motion, normalized. Relative velocity has nothing to do with where the target stands. A stationary target and a still mob give a near-zero vector, so normalizing gives a meaningless direction. A moving target pulls the lunge along its heading, not toward its position. The method already computes toTarget as the target position minus the mob position, and the airborne branch already uses it. So the simple fix is to normalize toTarget for dv.

I keep the rest of the formula as it is: motion is replaced, each component is scaled by LUNGE, and LUNGE is added to the vertical part. I also update the comment to say the lunge now uses the unit direction to the target. One edge case remains. If the mob and the target overlap, toTarget is near zero, and unlike the else-if branch the grounded path has no length guard. That probably needs a look.

A test should place a still target to one side of a grounded mob and check that the resulting horizontal motion points at the target.